The watcher that caps the introduction text reaches into its activity through fields with vague names: `temp`, `max`, `editText` and `wordNum`. It is hard to tell what each holds. The activity's fields are being given descriptive names, so this watcher has to use the new names or it will stop compiling. Its behaviour must stay exactly as it is:
- a toast with the limit when the text gets too long, the excess trimmed and the cursor kept;
- otherwise, the remaining-character count shown.

Today `onTextChanged` stores the full text in `activity.temp`. `afterTextChanged` records the selection start and end from `activity.editText`. If the stored text is longer than `activity.max`, it shows a toast built from the `groupchattingsetting_too_long_number` string plus the limit. It then deletes from one before the selection start to the selection end, sets the edited text back and restores the selection. Otherwise it writes `max` minus the current length into `activity.wordNum`.

The only need here is that these names say what they are. On the activity side:
- `temp` becomes `pendingText`
- `max` becomes `maxLength`
- `editText` becomes `inputField`
- `wordNum` becomes `remainingCountView`

`editStart` and `editEnd` are already clear, so they stay. I am keeping the watcher's logic untouched, so this is purely a naming change and carries no risk of changing trimming or counting. The class comment names the limit field, so it should say `maxLength` as well.

The activity's own field declarations must be renamed together with this file. So must any other code that reads or writes those fields, probably its layout setup in `onCreate`; I still need to search the project for leftover uses.

A test should pin down unchanged behaviour. Typing within the limit leaves the counter at `maxLength` minus the text length. Pushing past the limit shows the toast ending in the `maxLength` value, shortens the text and puts the cursor back at the recorded selection start.